The test helper for driving the app under Robolectric can launch MainActivity and get past the first-run flow. It cannot yet exercise anything that depends on location. The activity asks Android to start a LocationService, but under test nothing creates that service, and nothing feeds it GPS positions. Journey tests need a way to do both. The trip-meter flow (fixes reach the status panel, then START, then a route saved to KML) and the main menu flow both require a running location service. Tests should be able to bring it up the way Android would and report positions until the UI responds.

Right now the App helper only launches activities. MainActivity requests a LocationService, and Robolectric just records that as the next started service without running it. So the status panel never moves beyond its waiting text. I'll add a helper that takes the intent from shadowOf(activity).getNextStartedService(), builds the service with Robolectric.buildService, and runs create() and startCommand. It returns the ServiceController so each test's @After can destroy it.

Feeding fixes is harder. Building a Location with lat, lon, accuracy and time and passing it to ShadowLocationManager.simulateLocation is easy. But the service appears to poll in a loop that waits on a private static "lock" between polls. A single simulated location could therefore sit unread until the next wake-up. I'll reach that field through reflection and notifyAll on it after each simulated fix. I'll do this inside waitFor, so every poll resends the position and wakes the loop until the caller's condition holds. It returns false when waitFor gives up, which the doc comment states as ten seconds. That keeps assertions like "after a few polls the panel offers START" and "trip reads 111" deterministic enough, without sleeping for fixed times. The reflection depends on the field being named lock and being static. If that changes, the helper fails loudly with NoSuchFieldException (or a NullPointerException if the field stops being static), which I accept.

The tests need the GPS provider enabled on the shadow manager first; they do that in @Before. They should check that a 100 m fix shows the poor-accuracy text with no START button. A 5 m fix should bring START up, and later fixes should grow the trip distance.